The account fragments, including the change-number screen, wire up their AccountViewModel through helpers with unclear names and purposes: a FlowLiveDataHelper wrapper, a c_2.b call labelled "owner.viewModelStore", and a constant a1.a_2.a_3.b used as the fallback creation extras. Nobody can tell from reading them what view-model scoping these fragments get, and they tie the screens to helper code whose behaviour has to be taken on trust. The wiring should be expressed directly in the standard AndroidX fragment and lifecycle APIs. The scoping and factory behaviour must stay exactly as they are today.

In ChangeNumberFragment the constructor builds a lazy owner from a FragmentSupplier in LazyThreadSafetyMode.NONE. It then hands three suppliers to FlowLiveDataHelper.viewModels: one for the store, one for the creation extras and one for the factory. The comment says that store, extras and factory always come from the same owner, and that guarantee is what I have to keep. Inside the suppliers the owner is resolved either through FlowLiveDataHelper.ownerOf or through c_2.b(lazyOwner, "owner.viewModelStore"). When the owner offers no defaults, the extras fall back to a1.a_2.a_3.b. None of these names tells a reader what happens.

The semantics behind them are small. Resolving the owner is just lazyOwner.getValue() cast to ViewModelStoreOwner. The store is that owner's getViewModelStore(). The string passed to c_2.b reads like a null-check label, and getViewModelStore is declared to return non-null, so calling it directly should lose nothing. The empty fallback should be CreationExtras.Empty.INSTANCE. The top-level call maps onto FragmentViewModelLazyKt.createViewModelLazy, which takes the same fragment, KClass and three producers. I'm going to call these APIs directly rather than rename or document the wrapper helpers, because the wrappers add nothing and the standard calls make the scoping visible in place.

createViewModelLazy is declared to return a Lazy, and the field here is probably typed as ViewModelLazy, so I need a cast. I still have to confirm that the library version in use really returns a ViewModelLazy instance. If it doesn't, the cast fails when the fragment is constructed. If the field can be widened to Lazy without touching callers, that would avoid the cast altogether, and it's worth a look.

The edge cases all concern extras and factory. The extras supplier has to keep its two null paths: an owner that isn't a HasDefaultViewModelProviderFactory, and one whose getDefaultViewModelCreationExtras() returns null. Both must still land on the empty extras and never return null. The factory supplier keeps its existing branch on HasDefaultViewModelProviderFactory, and only the way it resolves the owner changes. Because the lazy owner is created with NONE, the owner is resolved without any synchronisation, and switching to getValue() doesn't change that.

ProfileFragment follows the same pattern and needs the identical treatment. ForgetPasswordFragment and NewPasswordFragment reach these helpers through FragmentViewModels, ViewModelExtras and single-letter lifecycle types, so they should move to ViewModelStoreOwner and HasDefaultViewModelProviderFactory as well, with their doc comments updated to match. After that I should check whether FlowLiveDataHelper and FragmentViewModels still have any callers. A test should host the fragment and pin down four things: that the view model is an AccountViewModel, that it is stored in the fragment's own ViewModelStore, that repeated access returns the same instance, and that creation succeeds through the default factory and extras.